On the category detail screen, a pull-to-refresh that fails because the network is unreachable shows the "无法连接到网络" message, but the refresh spinner never stops and the page counter stays advanced. The list should stop refreshing and stay on a consistent page, so users can retry.

In CategoryDetailActivity, the failure callback of the data request sets the category_detail_load_toast text to "亲，无法连接到网络\n请检查网络设置" and logs the failure. It never calls categoryGridView.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state indefinitely. Page state is also left wrong: data_p has probably already been advanced for the request, so the next pull would skip a page. I'll roll data_p back to tmpPage - 1 when tmpPage isn't 1, and end the refresh in the failure path. The exception branch of the success handler, which catches errors while processing the data, has the same hang, so it gets onRefreshComplete() too.

For the test, I'll extend the existing category detail test. After a successful pull that fills the grid with 6 items, I stop the stub server and pull again. Then I assert that the toast text starts with the network error message and that ptr.isRefreshing() is false. That pins down the fix. The test needs an assertFalse import.